The note detail screen's helper classes refer to view-model members that do not exist, such as noteDetailEvent, eventFlow and readNotifier, so the screen does not build. They should use the view model's real event flow and note repository, so progress, navigation and read-marking keep working.

On finishing a detail load, this helper emits InitWebView and then HideProgress through model.noteDetailEvent. It sends the badge update when sendBadge is set and calls model.readNotifier.notifyRead(messageSrno). The view model has no such members. Its emitter is noteDetailEventFlow and it holds a noteRepository, but both are private. The public noteDetailEventState is a read-only EventFlow, so it cannot emit. I would rather make noteDetailEventFlow and noteRepository internal than add alias properties that duplicate state. Every helper then points at the same flow.

The sibling delete, progress and pop-back helpers need the same rename. I still need to confirm that NoteRepository exposes notifyRead taking messageSrno. A test should check that InitWebView comes before HideProgress, even on failure. It should also check that notifyRead receives messageSrno and that the badge event fires only when sendBadge is true.